Every Robolectric activity test repeats the same boilerplate: it creates a ZpTestSupport, starts it in setUp and stops it in a separate tearDown. The fake backend's lifecycle should instead be managed for each test, so that classes only do their own setup and stopping can't be forgotten.

Right now FeedBackActivityTest keeps a private ZpTestSupport field. It calls support.start() at the top of its @Before, before handshake() and login("13812345678"), and it calls support.stop() in an @After tearDown. The other activity tests do the same thing. GuideActivityTest has a setUp that does nothing but start(). If a class forgets the @After, the backend keeps running. The plan is to let ZpTestSupport act as a JUnit rule, probably by extending ExternalResource or something similar. That change still needs doing in ZpTestSupport itself. Its before() would start the backend and its after() would stop it.

Each test class then marks the field @Rule and public, drops the @After import and tearDown, and removes start() from setUp. The rule's before() runs ahead of @Before methods, so handshake and login still see a running backend. GuideActivityTest no longer needs @Before at all. After a test fails, the rule must still stop the backend. The existing tests passing unchanged is the real check here.